The navigation result codes that the exercise screens send back to the calendar screens are bare integers from 0 to 4, written separately on both sides. A typo or a reorder would quietly send the user to the wrong tab. Sender and receiver should share one named definition for Home, Time, Class, Month and Today.

Right now the result handler in CalendarClass switches on plain 0 through 4 once `i > -1`. Case 0 finishes the activity. Cases 1 to 3 switch the calendar tab host to tabs 0, 1 and 2. Case 4 resets `CalendarChart.curDate` and then changes tab. CalendarDay repeats the same switch. ExerciseSchedule and ExcerciseDetails put the matching integers into the "resCode" extra, chosen by the menu title. The agreement between the two sides exists only as duplicated literals. I plan to give each signal a named constant on AppStorage, which already holds the shared tab host reference, and use those constants in every sender and every switch.

The values have to stay 0–4. The `i > -1` guard and ExerciseSchedule forwarding any value above -1 both assume non-negative codes, and -1 still means "nothing to do". The constants must be compile-time finals or they cannot be used as case labels. A test should check that each menu title leads to the same tab as before.